The project still imports the old Android support libraries (android.support.v4 fragments and similar) and the base MVP types MvpPresenter and MvpView. The app needs to build against AndroidX and the renamed base contracts BasePresenter and BaseView. Activities such as EditMedalNameActivity should compile and behave exactly as they do now.

EditMedalNameActivity extends BaseMVPActivity. It imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It overrides createPresenter, which returns an MvpPresenter built by createGuardPresenter, and getUI, which returns this typed as MvpView. The project is moving to AndroidX, and the base package now exposes BasePresenter and BaseView. Once that happens the old imports and override return types no longer resolve, and the overrides probably stop matching the abstract signatures in BaseMVPActivity.

The fix is mechanical. I swap the support imports for androidx.fragment.app and change the two return types. The method bodies stay the same, so the presenter still comes from createGuardPresenter and the view is still the activity. The activity presumably also implements some view interface that now needs to extend BaseView; I still need to check that. The same rename goes into the other activities and fragments, including GroupDetailsActivity, GroupMiddleActivity, BlackFeedFragment, PublishVideoFragment and NovelLeaderBoardActivity. No new test is needed. A full compile, plus opening the medal-name editor and checking its fragment transactions, confirms nothing changed.